DetailWidgetRenderer refers to one of its widget views by the bare integer 2131231064 rather than by a named resource reference. It does this in bindPrimary and in all three visibility-toggling paths. Nobody can tell from the code which view that is. The number is also fragile: it is only valid for one particular build of the resource table, so adding or reordering resources can quietly point it at the wrong view or at nothing. The renderer should reference that view by name, like every other view it touches, so the code stays readable and keeps working across resource changes.

In bindPrimary, the renderer calls RemoteViewsHelper.applyImageStyle twice with the player type from SettingsStore. One call targets R.id.ivPlayer and the other targets the literal 2131231064. Three other methods then set visibility on a group of views. The first hides llDetail, tvLetRealBottom1, ivBottom, llMessage and flRosetta and shows ivPlayer. The other two show llDetail, tvLetRealBottom1, ivBottom and llMessage and hide ivPlayer. They differ on flRosetta: one shows it and the other hides it. In every path the literal-id view follows llDetail and ivBottom, never ivPlayer. It gets the same image styling as ivPlayer, so it is an image view. From the layout this id corresponds to R.id.iv_content, and that fits how it is used. I still want to check the generated R class to confirm 2131231064 is iv_content before swapping it.

The problem is purely the hard-coded constant. Resource ids are assigned when the app is built and are not stable across resource edits. A literal works only until the table shifts, and then the call silently targets another view or nothing. Surrounding files have the same pattern. CompactWidgetRenderer uses 2131231069 for iv_flg_right. PercentWidgetRenderer uses literals for tv_left_txt and tv_right_txt. CustomNotifier uses literals for its layout, drawables and ids. HeadsetController uses literals for string resources and needs an import of com.zalrelia.podstool.R. All of those are being converted the same way.

I use the symbolic R.id.iv_content rather than wrapping the number in a local named constant. A local constant would document the meaning but would still break when the resource table changes. The R reference is the mechanism the rest of this file already uses for ivPlayer and the others. The renderer already references R.id.* for its other views, so R is likely already imported here. If it is not, the import has to be added, just as HeadsetController needs one.

The logic stays exactly as it is: same calls, same argument order, same GONE and VISIBLE values per method. A test should check that in the player-visible path iv_content ends up GONE while ivPlayer is VISIBLE. In both detail paths iv_content should be VISIBLE and ivPlayer GONE. bindPrimary should apply the image style to both iv_content and ivPlayer. A test against the real R value would also catch it if iv_content ever got renamed.